SFLineaLayout and SFButton each carry their own copy of the logic that reports a focus rect to a view's listener, including the shift by the caller's scroll. The two copies can drift apart. There should be one shared definition of how a FocusRectHost hands its rect to its listener.

Today SFLineaLayout.notifyFocusChanged calls getFocusRect() and offsets the rect by scrollX and scrollY when it is non-null. It then looks up the listener through ViewRects.listenerOf(this) and calls onFocusRectChanged(hasFocus, this, rect) if a listener exists. SFButton repeats the same steps word for word. The only difference is that the layout keeps a comment about the scrolled frame. I'll move this into a static helper on ViewRects next to listenerOf. Each host then passes itself and its own getFocusRect() result, so the way each view computes its rect stays with that view.

I could have put a default method on FocusRectHost instead. The helper needs a View, though, and listenerOf already sits in ViewRects, so a static helper there fits better. The scroll comment moves into the helper's javadoc. The null checks must stay: a null rect is passed through without an offset, and having no listener does nothing. The FocusRectListener import is no longer used in either view. A test should check that the listener receives the rect offset by the scroll values, receives null when there is no rect, and that nothing is called when no listener is set.